The explain and ask playback code calls a stream listener through several different callback names: onStreamUpdate, onPlaybackComplete, onEntitiesReady, appendText, release, and others. Every caller should use one shared StreamListener with consistent callback names, so that listeners behave the same everywhere and are easier to implement.

Right now ExplainPlayManager reports three events to its StreamListener callback. When a segment is ready it calls onStreamUpdate with the text, the segment from playInfo, and true. At the end of playback it calls onPlaybackComplete. After resetState it calls onEntitiesReady with its entities. Other players do the same jobs under different names. TutorSession uses onParagraphs, and ExplainPlayer uses onUpdate. The ask callback has its own set: onChunk, onComplete, onCancelled and onError. Because the names differ, one listener cannot serve all of these players. I am standardising on onStreamChunk, onSuccess and onEntities from listener.StreamListener, which is the interface the other callers are moving to.

In this file the change is a rename only. The arguments stay the same and each call is still guarded by a null check. ExplainTypingCoroutine already sends chunks to this same callback with false as the last flag, and that has to keep working. Every implementer of the interface needs its overrides renamed too, and I still need to check each one. A test should confirm three things: completion reaches onSuccess exactly once, each chunk arrives with its segment index, and entities are delivered before MultiTypeDelegate is built.